The serializer for TraktUserSettingsDto, and the other DTO serializers like it, decode structures through a local CompositeDecoder type and wrap each decoder in it. They should use the standard kotlinx.serialization CompositeDecoder directly. This keeps deserialization consistent across models and avoids depending on a nonstandard decoder type.

Right now the deserialize method in TraktUserSettingsDto's $serializer imports CompositeDecoder from the unnamed package. It wraps decoder.beginStructure(descriptor) in CompositeDecoder.of(...) before reading fields. In kotlinx.serialization, Decoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. So the wrapper only adds an adapter layer, and it means the code leans on a separate type whose relationship to the library interface is unclear. My fix is to import the library's CompositeDecoder and assign the beginStructure result straight to the local variable. The field-reading loop should then work unchanged against the real interface, though I still need to check that every method it calls on composite exists on that interface.

I'm leaving the CompositeEncoder import alone for now, since serialize is a separate concern. The same pattern appears in ForwardSubtitle, GenreItem, WidgetEnumOption, ResourceVersion, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, so they get the same edit. Other serializers probably need it too. A round-trip decode test for TraktUserSettingsDto, covering a nested user profile, should check that every field still comes through.